The download worker's completion callback is called `onProgress`, but it fires only once, with the final file path in internal storage. It never carries a progress value. Readers mistake it for progress reporting. The callback should be named for what it actually signals.

Right now `BookDownloadWorker` takes two callbacks. `progressListener` gets a Float and an Int, and `onProgress` gets a String. `onProgress` is invoked only in the success branch, after the summary notification is posted, with `newFile.absolutePath`, and just before status becomes `STATUS_SUCCESSFUL` and progress becomes 1f. Someone already had to leave a comment explaining that it receives a path and not a progress value. That comment is a sign the name is wrong. I'd rather rename the constructor parameter to `onSuccess` than keep the comment, because once the name says what the callback does, the comment adds nothing.

This is a rename only. The call site, the timing and the argument all stay the same. Any code constructing the worker with a named argument `onProgress =` would break. I still need to check how call sites pass it. Positional callers are unaffected. A test should confirm that the callback fires exactly once, with the absolute path, only when the download succeeds.